The click-handler names on the language selection, PDF translation, app language and floating bubble screens are ordinal or vague: primary, secondary, tertiary, first action, second action. The names should say what each handler does, such as going back or choosing a PDF. This makes each listener's switch readable without opening the handler.

MultiActivityClickListener dispatches on its `kind` field. Kind 0 goes to the search handler with a SearchScreenBinding, and another case goes to PDFPreviewActivity. The default casts `target` to TranslateLanguageSelectionActivity and calls `onLanguageSelectionClick`. That handler's doc calls it the toolbar's back arrow, and all it does is `finish()`, so the name points to picking a language when the handler actually leaves without a choice. I am renaming it to `onBackClick` in the companion and updating this call site. The sibling listeners get the same treatment: PDFTranslation to `onChoosePdfClick`/`onBackClick`, AppLanguage to `onDoneClick`/`onBackClick`, and the bubble handlers to back, AUTO_WELT row and AUTO_HIDE row.

I am also dropping the comments that only described the switch mechanics. Once the handlers carry descriptive names, those comments add little. Behaviour stays the same. The casts are untouched, so a target of the wrong type still fails at click time, and any kind that hits the default still goes back. Every other reference to the old names, such as the PDF back-pressed callback, has to be updated too, and I still need to search for remaining callers. A test should check that the default kind finishes the activity.